Several Robolectric job tests, among them WatchListJobsTest, QuoteListJobsTest and ShareJobsTest, each keep their own private copy of a helper that fetches a path from the local stub server and reads the reply as UTF-8. ShareJobsTest also has its own quote-row parser. These copies are identical, so any fix has to be made several times and new tests keep copying them. The tests should share one version of this server-fetch helper and keep their assertions unchanged.

In WatchListJobsTest, the private static get opens a URL built from Network.serverBase plus the path and reads all the bytes as UTF-8. The quote helper calls it to hit /boce/quotelist or /shf/quotelist and then pulls the number out of the ({"Data":[["value"]]}) reply with a regex. QuoteListJobsTest and ShareJobsTest each have the same get, and ShareJobsTest adds a quote that strips the callback wrapper and returns the first Data row as a JSONArray. AppHost is already the shared test harness, so the fetch and the quote-row parsing belong there as public statics. A fresh utility class would only add another place to look. The JSON unwrapping also gets its own helper, since other tests will probably need it.

In this file I call AppHost.get from quote and delete the private get. That leaves the Network, InputStream, URL and StandardCharsets imports unused, so they go. The regex parsing and the fallback to 0 when the value is not an integer stay as they are, and so does the BOCE-versus-SHF path choice. The other two test classes switch to AppHost.get and AppHost.quote in the same way, and ShareJobsTest drops its JSONObject import. No behaviour changes. The existing tests pin this down if they still pass against the stub server with the same expected values.